The deep link handler is hard to read and maintain. It turns the link's JSON into a map through calls whose names say nothing (`gson.e`, `com.google.gson.l_2.b`, a custom type-token helper), and falls back to an unclear `od0.u_2.a` when parsing yields nothing. Its `Lambda` subclasses are raw types. The actions it schedules have names that do not say what they do. It also writes the lead-tracking key through a different preference call than the rest of the session code.

I want the handler to use the public Gson and Kotlin APIs and clearly named actions, with routing behaviour unchanged.

Today the handler reads a Branch JSON payload and routes it to one of several small action classes: search, coupon, profile, owner profile, inbox, Belsaro, offers and webId. Each one wraps the work in `runWhenReady`. Before routing, it may store a lead source key on the session. That happens only when the key has a value and differs from `session.trackLeadKey`, so a repeated key causes no write. The helper that flattens the JSON into a `HashMap<String, Object>` catches `JsonSyntaxException`. When the result is null it returns a fallback map, and otherwise it strips certain leading characters from keys so that "+source" and "~source" collapse into one entry.

The trouble is naming, not logic. The conversion goes through `gson.e(com.google.gson.l_2.b(...), new HashMapTypeToken().b)`. These are unclear members that anyone reading the code must trace to know it means "parse this string to a tree, then deserialize it to a map". The empty-result fallback is `od0.u_2.a`, which tells a reader nothing. The action classes extend a raw `Lambda` while implementing `Function0<Boolean>`, so the type argument is lost. The objects passed to `runWhenReady` are called `SearchNavigation`, `CouponNavigation` and so on, which hides what they actually do.

I'll use the documented API directly: `JsonParser.parseString(jsonObject.toString())` fed to `gson.fromJson` with an anonymous `TypeToken<HashMap<String, Object>>` and `getType()`. That keeps the two-step shape of the existing code, string to tree and then tree to typed map, so the result type stays the same. I could call `gson.fromJson` on the string alone, but keeping the tree step leaves the error path as close as possible to the current one. I believe `parseString` reports malformed input as a `JsonSyntaxException`, so the existing catch should still cover it, but I'll confirm that. The null fallback becomes `MapsKt.emptyMap()`, which states the intent plainly. The action classes become `Lambda<Boolean>`, matching their `Function0<Boolean>` interface and their `Boolean` return from `invoke`.

The scheduled actions take descriptive names: `OpenUrlWithFallbackAction` for search, `OpenCouponFromImpactAction`, `OpenProfileFromComponentAction`, `OpenHomeAction` for Belsaro, `OpenUrlAction` for offers and `SaveWebIdAction`. Their constructor arguments stay exactly as before: the outer handler, the activity where one was passed, and the same string argument. These are separate classes, so I have to make sure they exist under the new names and that every other reference is updated. The lead key write switches from `saveString` to `session.writePreference` with the same "KEY_TRACK_LEAD" key. I still need to check that `SessionStore` offers that method and that it persists the value the same way `saveString` did.

The same clean-up applies beside this file. The referring-params extractor currently builds its `Single` from `com.facebook.login.i_2(launcherActivity, 1)`. That should become a named `BranchSessionEmitter(launcherActivity)`, whose behaviour is described by the existing message in the null check: start a Branch session, emit the params string or "" on success, and emit an error otherwise. Further renames elsewhere probably follow the same pattern and need a pass to keep everything compiling.

Tests should pin down behaviour across the rename. The map conversion should return the same entries for nested and primitive values, still collapse "+source" and "~source" into "source", and return an empty map rather than throwing when the result is null. Malformed input must still reach the `JsonSyntaxException` branch. The lead key should be written once when it changes and not again when it is equal. Each action should hand `runWhenReady` the correctly typed object with the expected search text, coupon code, offers URL or webId.